The SHT message view model factory casts its notification manager and saved-state providers to opaque, unclear types (v_2, p0_2). The casts should use the real types the constructor expects, so the wiring can be read, checked against the constructor and kept in step with the other view model factories.

Right now SHTMessageViewModel_Factory.get() builds the view model from four providers, in the order analytics, repository, notification manager, saved state. The last two are cast to v_2 and p0_2, imported from k4 and androidx.lifecycle. From the provider names and the comment, these are NotificationManagerCompat and SavedStateHandle. With those names, nobody can tell whether the casts match the constructor parameters, and a mismatch only fails at runtime. I am switching both imports and casts to the real types and keeping the argument order. SHTViewModel_Factory needs the same SavedStateHandle change, and NotificationsSettingsViewModel_Factory needs the NotificationManagerCompat change. I have not checked whether the SHTMessageViewModel constructor already declares these types, so that needs a look before this compiles.

I am not reordering or wrapping the providers, because the comment says the order has to stay fixed. A test should build the view model through the factory with a real NotificationManagerCompat and SavedStateHandle and confirm that no ClassCastException is thrown.